The day-report progress list shows wrong data as it scrolls. Rows that come back into view keep the pilot name, report time, work area or order info of some earlier item whenever the current item lacks that field. A report date that cannot be parsed also crashes the app instead of just leaving the time blank. Each row should show only its own data, with empty text where a value is missing or invalid.

In onBindViewHolder, each field in DayReportProgressListAdapter is set only when its condition holds. That means a non-empty fly user name or report date, a reportArea of zero or more, or crop name, address and an orderArea of zero or more all present. When a condition fails, nothing is written, and since RecyclerView reuses holders, the TextView keeps text from whatever bean it showed before. The date branch is worse: if parsing throws, the catch throws a ClassCastException with the message "getReportDate is not allable". That crashes the list over one bad record.

The fix is to give every conditional an else branch that sets the view to an empty string. That covers mFlyUserName, mReportTime, mOrderWorkArea and mOrderInfo. The catch block also sets mReportTime to "" instead of throwing. Hiding the views with visibility changes is another option, but it would shift the row layout, and other code may depend on it, which I'd need to check. Blank text keeps the layout the same. The date branch also sets mFlyUserName a second time. That is harmless and I leave it. The thresholds stay the same: zero still shows as "0.0亩", and only negative areas are blanked. The click listener is not touched. A test should bind a fully populated bean and then an empty or invalid one to the same holder, and check that every field is cleared. It should also check that an unparseable date leaves the time blank without throwing.